The canvas, game base and game classes are hard to follow because many names do not say what the code does. Four public static fields on the canvas that hold the on-screen video rectangle have names that suggest a cursor, a selection and a counter. The static methods the MIDlet uses to start and stop the frame timer have names about menu sound, display and input. Parameters are called i and j, and a local variable is misspelled. Names across these classes should describe their real roles, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

The canvas keeps four public statics named cursorX, cursorY, selection and counter. The media track code sets them when a video is shown. cursorX gets the video height, cursorY gets the width, and selection and counter are both set to 0. The repaint task then uses them to repaint the four strips of the canvas around the video. It paints above the video up to counter, below it from counter + cursorX, to its left up to selection, and to its right from selection + cursorY. So counter acts as the video's y, selection as its x, cursorX as its height and cursorY as its width. The names hide this, and swapping X and Y onto height and width makes the repaint maths look wrong when it is right. I will rename them videoHeight, videoWidth, videoX and videoY, in that mapping, and update the media track and repaint task in the same step. Otherwise nothing compiles.

In the game class, showMenuSound only calls canvas.startTimer(70, 1). resetDisplay and resetInput both only call canvas.stopTimer(). Two aliases for one action, plus a name about sound for a timer start, mislead anyone reading the MIDlet's lifecycle methods. I will collapse them into one startTimer and one stopTimer. The MIDlet's startApp, pauseApp and destroyApp need updating. So does the test harness, which reaches the game by method name through a string (its bench phone calls "resetDisplay"). It will not fail at compile time, so I must remember to change it to "stopTimer" by hand.

In the canvas itself, keyPressed and keyReleased call getGameAction on the key code and discard the result. The call has no effect I depend on. If it threw, the surrounding catch would swallow the exception anyway, and it runs only after the game's handler has already run. Removing it keeps behaviour. I will move the comment about swallowing exceptions above the try, where it describes the whole block. stopTimer assigns secondTimer = null twice, so one assignment goes. The drawImage anchor 0x14 | 0 is just TOP | LEFT, so I will write the constants instead.

The rest is naming. The parameters become keyCode, x and y, width and height, and delay and step for startTimer. The constructor takes game. In the game base, getWord takes index, and its byte buffer and loop counters get plain names. Its zeroing loop on read failure becomes a simple for loop over the whole table. That keeps the behaviour of zeroing every entry, including ones already read. "reties" in setFullScreenMode becomes "retries". The loop condition stays the same: it keeps sleeping while getWord(0) is nonzero, equals getHeight(), and retries is at most 5.

I am not changing the repaint region maths or the timer values. Tidying them up might look tempting while I am renaming, but any change there would alter which parts of the screen get repainted over the video, and that is exactly what must not move.

Tests should check that the bench phone can still stop the game timer by the new method name and then drive update() itself. They should also check that with no video shown, all four video fields are zero, so the repaint task skips the strip repaints. With a video shown, the height and width fields should hold the track's height and width, not swapped.